The listener interfaces in VideoAdapter use misleading parameter names. Like and watch-time callbacks call their value videoUrl, and ShareListener has an unclear videoUrl1. Implementers can't tell whether they receive a URL or an ID. The names should say which value each callback passes.

Today LikeListener.onLikeChanged names its third argument videoUrl and WatchTimeListener.onWatchTimeSaved names its only argument videoUrl. ShareListener.onShare takes videoUrl followed by videoUrl1. The name videoUrl1 says nothing, and it looks like a copy of the first argument. The values passed at the call sites are probably video identifiers rather than URLs, since likes and watch time are keyed per video, but I should confirm this against where the adapter invokes these callbacks before settling on names. I intend to rename them to videoId so the contracts state what they carry, and to keep the first onShare argument as videoUrl because sharing needs a link.

This is a parameter-name change only. The types and argument order stay the same, so Kotlin implementers still compile and behaviour does not change. The one exception is a caller that passes these arguments by name, which would need updating, so I'll search for named-argument uses. Implementations in activities or fragments can keep their own parameter names, although aligning them would help, and Kotlin may warn about the mismatch. A test adds little here beyond checking that each callback receives the id rather than the URL.